JsonCodec has three rough edges. When a map contains a null value, the null is handed to the value codec, and what comes out depends on that codec, so behaviour is inconsistent. If parseStream or parseStreamWithFilter throws while reading, the parser is never closed. The shared static factory field can also be set from one thread without another thread reliably seeing it. Null map entries should come out as JSON null, parsers should always be closed, and factory updates should be visible to all threads.

Right now writeMap writes each key and then calls jsonCodec.serialize(entry.getValue(), generator, true) even when the value is null. The comment says this is intentional, unlike writeList, but it makes the output depend on whether each codec handles null. Some codecs probably don't, and they could throw or write something other than null. I'll keep the entry and call generator.writeNull() directly for a null value. Only non-null values reach the codec. Skipping the key instead would change how the map looks on the wire, so I'm not doing that. I'll reword the comment to match. A test should check that a map with a null value serializes to the key followed by null, for a codec that would fail on null.

In parseStream and parseStreamWithFilter, parser.close() runs only after nextToken and deserialize return normally. A thrown IOException or runtime exception skips it and leaves the parser, and probably the underlying stream, open. Wrapping the body in try/finally fixes that, and it also lets me drop the temporary result variable. A test could feed malformed input and check that the stream is closed afterward. Last, the static factory field is read through getFactory() and may be assigned lazily or from outside. Marking it volatile makes a published factory visible to other threads. That is enough for visibility, though it doesn't stop two threads from both creating a factory, which is harmless here.